The workspace tests, and the other app tests, are tied to a numbered list of "jobs". The class Javadoc says "Jobs 8 to 12" and each test method starts with a job prefix such as job8_ or job12_. That numbering means nothing to someone reading the code or a test report, and it breaks as soon as the list changes. The tests should be named and described only by the behaviour they check, so that each name explains the test on its own.

Right now WorkSpaceTest's class comment reads "Jobs 8 to 12: the workspace." Its five test methods are job8_showsUserTodaysTaskAndGuideOnce, job9_takesPictureForCurrentTask, job10_modesListsAndPickingTask, job11_squareOfCurrentTaskOpensAlbum and job12_titleButtonsBackAndPushTag. The descriptive part after each prefix already says what the test checks, so the job number adds only a pointer to some outside list. JUnit sorts methods its own way, so the number does not set the run order either. I drop the prefix, keep the rest of each name as it is, and cut the comment to "The workspace." I considered keeping the numbers in the Javadoc as a cross-reference, but that still ties the code to the list.

The same cleanup has to happen across the sibling suites or the scheme is left half-removed. SubjectTest, AlbumTest and UploadTest lose their job prefixes and job mentions in their comments. LoginRulesTest's comment says "the rules jobs 1-7 rest on", so I rephrase it in terms of start, login, registration and password reset. The class LoginJobsTest carries the scheme in its name, so it becomes LoginTest, and its file moves with it. After that I need to check that nothing refers to the old class or method names: build scripts, test filters, run configurations or docs.

The test bodies stay as they are. The phone numbers such as "13800000008" still echo the old numbers, but they are just distinct fixture values and can remain. No new test is needed. The check is that the suites compile and that the same number of tests run and pass under their new names.